When a serial number is entered manually in the scan screen's input dialog and confirmed, the scanner resumes at once, while a follow-up confirmation dialog is still showing. Scans arriving then can interfere with the pending confirmation. The scanner should stay paused until that follow-up dialog is closed.

In the manual-entry dialog's confirm handler, I read the SN from editText1, trim it and uppercase it with Locale.ROOT. If it is non-empty, I call checkSnAndConfirm with it and the trimmed editText2 text, then call restartScanner right away. The existing comment even admits that checkSnAndConfirm opens another dialog and that scans can arrive while it shows. That early restart is the problem: a barcode read during that window starts a second flow on top of the pending confirmation.

The fix is to drop the restartScanner call after checkSnAndConfirm and rely on the dialog it opens to restart the scanner when it closes. I still need to check that every close path of that dialog restarts the scanner: confirm, cancel, back press, and any early return or error inside checkSnAndConfirm that never shows a dialog. Otherwise the scanner stays stuck paused. The empty-SN branch only shows a toast, and I leave it as is. A test should check that no scan is handled while the confirmation dialog is open, and that scanning resumes after each way of dismissing it.